The rate-us dialog's click handler calls fragment methods by names that do not match the API of the fragment class this project uses. The handler probably cannot build or reach the host activity. The zero-rating toast, the feedback mail chooser and the Play Store launch (with its web fallback) should all work exactly as they do now. They should only go through the fragment methods the project actually provides, as the other click listeners are being moved to do.

Today the handler checks `rateUsDialogFragment.rating`. At exactly 0.0f it shows a "please select first!!!" toast built from `requireActivity()`. Otherwise, with a non-null binding, it takes one of two paths. One builds a mailto intent with an encoded address and subject, opens it through `startActivity(Intent.createChooser(...))`, and only prints any exception. The other opens a market: details intent and, on `ActivityNotFoundException`, retries with the https details URI.

The trouble is the method names. The fragment type here appears to expose the activity accessor as `Q()` and activity launching as `W(...)`, and the same mapping is being applied in the settings, share, purchase and coin-card listeners. So I will swap the calls one for one. I will keep every condition, string and URI as it is rather than rework the flow, for example by null-checking `g()`, since the goal is unchanged behaviour.

One point needs checking: the fallback only works if `W` lets `ActivityNotFoundException` propagate unwrapped. I should confirm that. The remaining `requireActivity()` calls in the other listeners, such as the network checks and the purchase launch, still need a look.

Tests should pin down four things:
- a 0.0f rating shows the toast and starts nothing;
- the mail path launches a chooser whose data carries the encoded subject;
- a missing market handler falls through to the https intent;
- an exception on the mail path is swallowed.